On Android 13 and later, tapping download or share in the villa PDF screen never produces a PDF. The app only keeps asking for storage write permission, which those versions never grant. The PDF actions should work on Android 13+ and still ask for permission on older devices.

Right now checkPermissions in VillaPDFActivity checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. When that is not granted, it only calls requestPermissions and returns. The chosen action (actionType 0 downloads, anything else shares) runs only when the check passes. From Android 13 (TIRAMISU) onward that permission is never granted, so the request branch always wins and the user is stuck. I keep the existing request path and guard it with a Build.VERSION.SDK_INT < TIRAMISU check, so newer devices fall straight through to the action. That is smaller than reworking storage handling, and older behaviour stays exactly as it is. The doc comment needs updating to say the request-only path applies below Android 13.

The same pattern exists in the other PDF activities, so they get the same guard. Where the condition is written in the positive (== GRANTED), it becomes an OR with SDK >= TIRAMISU. A test should pin down two things. On API 33+, both action types run without any permission request. Below 33 without the permission, only the request happens and no PDF is made. Whether the download path can actually write without the permission on 13+ probably still needs a look.